The constrainor code casts ColorSet.defaultLabelColor to Color in two places where it builds field labels. The cast is redundant, adds noise and probably draws compiler or IDE warnings. The code should read cleanly, with the label colours and label appearance left exactly as they are now.

When HPDPConstrainor builds the set-information label and the VizieR "See also ISO related catalogues" label, it reads ColorSet.defaultLabelColor, casts it to Color, and passes it to FieldLabel. That the cast is redundant is an inference: ColorSet.defaultLabelColor is probably already declared as a Color, but I still need to check the declaration in ColorSet to confirm it. If it is, the cast converts nothing and only clutters the code and triggers redundant-cast warnings.

My fix is to assign the field straight to the local col in both places and keep the FieldLabel calls exactly as they are. I'm not changing the type of the local or inlining the field, so the edit stays small. If the field turns out to be typed more broadly, dropping the cast won't compile, so the build itself is the check. The values are the same at runtime, so no behavioural test is needed beyond building the class and seeing that the labels still render.